The manual credit-card repayment loader no longer builds against the current shared APIs: the checkbox-group bridge, the validation result, the amount model and the fee-and-time prognosis request have all changed shape around it. The manual repayment flow needs to compile again and keep working exactly as before. It should still wait for the first selected option, still use the typed or option amount, still report invalid input through the failure callback, and still ask for fee and time for one own transfer in EUR.

Today the loader waits on `manualRepaymentOptionsBridge.state.valueFlow` for the first non-null option. It reads `isValid()` and `getData()` from the validation results and takes `amount?.value` from the option model. It then calls `transfersApi.fetchFeeAndTime(request = …)` with a transfer that carries `senderAccount`, `receiverAccount`, `executionDate` and `type`. Probably none of these names match what the bridge, `ValidationResult`, the amount type and `PrognoseFeeAndTimeRequest.TransfersInfo` expose now. The presenter and `AutomaticRepaymentLoader` are being moved to the same names, so this file has to follow.

I plan to keep the logic as it is and only re-point each access. The option comes from `valueFlow.validationState.filterNotNull().first()`. That flow is probably not typed to the repayment option, so I cast the result to `CreditCardRepaymentOption`. This matches what `AutomaticRepaymentLoader` and `RepaymentForm` do. Validation reads the `isValid` and `data` properties. The non-ANY_AMOUNT amount comes from `amount?.amount`. The request fields become `senderAccountNumber`, `recipientAccountNumber`, `transferDate` and `transferType`, and the request is passed positionally. The API result is cast with `as PrognoseFeeAndTimeModel?`, so a null response still reaches the elvis and returns `Pair(null, null)`. Tightening the generics on the bridge or on the API instead would be cleaner, but it would reach into shared form code that other screens use. For this fix, local casts are the smaller step.

Edge cases stay as they are. An invalid typed amount calls `onFailure` and leaves the amount null. The product-picker check still runs after the amount check, so both can call `onFailure` in one run. `transferTimes.first()` still throws when the list is empty. The new risk is the option cast: if the bridge ever emits something other than a `CreditCardRepaymentOption`, it fails with a ClassCastException. Before, this would have been a type error at compile time. The presenter already casts `result.data` to `BaseProduct` and the validation results to the expected generic types, so I need to keep the constructor argument names in step with it.

A test should pin the following. With ANY_AMOUNT and a valid amount, the typed value reaches the request. With an invalid amount, `onFailure` is called and no amount is set. A non-ANY option uses the amount from its own model. An invalid picker triggers `onFailure` too. The request carries the selected product's account as sender and the contract's account as recipient, along with the provider's date, `OWN_TRANSFER` and EUR. A null API response yields `Pair(null, null)`.